The icon category repository and its style selector are internal, so code outside this module cannot get the search or publish category lists. That blocks reuse from other modules. Please make both usable from outside the module. Also, the IconCategory flag that the CARS publish entry turns off is now called hasChildren rather than withBadge, and this list has to build against that name.

IconCategoriesRepository holds no fields and returns one of two fixed lists depending on IconCategoryStyle, SEARCH or PUBLISH. Both the class and the nested enum are declared internal. That keeps every caller inside this module, even though nothing in the class depends on module-private state. The plan is to drop the internal modifier from both. The enum is a parameter type for choosing a list, so opening the class alone would not be enough; callers elsewhere could not name the style. The private list builders such as getIconCategoriesForPublish stay private, because only the selection surface needs to be reachable. I should check that nothing else in the public signatures, such as IconCategory or the return types, is still internal. If something is, the compiler will reject the public class exposing it.

The other part is the rename on IconCategory. The CARS entry in the publish list passes withBadge = false by name, and that parameter is now hasChildren. I update that call site and the KDoc sentence that names the flag. Every other entry still takes the default, whatever that default is now, so its value needs a look in IconCategory. Any other named uses of withBadge in the project also need updating. A test should pin down that the publish list still has 18 entries and that CARS is the only entry with hasChildren set to false.